In the new-requests list, rows can show the wrong priority colors. A row whose priority is not exactly "High", "Medium" or "Low" keeps the text and top-bar colors of whatever row its view last displayed. Such rows should instead appear in a neutral style.

In NewRequestsAdapter the switch on mrb.getPriority() sets holder.txtPriority's text color and holder.topLayout's background only for the exact, case-sensitive values "High", "Medium" and "Low". Any other string falls through with nothing set. Because the holder's views are probably recycled, such a row keeps the red, blue or other color left by an earlier row. The cause is the missing default branch. I'll add one that resets the text to a dark neutral (#262626) and makes the top bar transparent, and I'll extend the comment to say so.

I considered normalising case or trimming the string. That would change which values count as a priority, so I'm keeping matching exact. A null priority would still throw in a string switch, so that case needs a separate look. The calendar GridAdapter gets the same kind of per-bind color reset in this change. A test should bind a "High" row, then rebind the same view with an unknown value like "high", and check that the text and bar colors return to neutral.